The login screen does not build against the libraries the app depends on. It imports HTTP, dialog and callback classes that do not resolve, and it calls Google Sign-In, Facebook SDK and Snackbar members by short names that are unclear and do not match those libraries' public APIs. Password login, registration, Google login, Facebook login and the restore-account link all need to compile and behave as before. They should send the same requests with the same parameters, so users can sign in again. It should match how the other screens are being brought into line.

LoginActivity handles sign-in and registration. doLogin, doRegister and registerSocialAccount build POST requests through `HttpClient.with(this).load(...)`, cast the result to `PostRequestBuilder`, add fields with `addParam`, and pass a `RequestCallback` to `asString().setCallback`. The dialogs use an `AlertDialogBuilder` from a `dialog` package, and Google errors are caught as `StatusCodeException`. None of those types belong to a dependency the app actually uses. The SDK calls are worse: `GoogleSignInOptions.m`, `.d().e().b().a()`, `googleSignInClient.r()`, `account.K()`, `AccessToken.d()`, `LoginManager.i().l(...)`, `Snackbar...V()`. These names are unclear and are not public members of those libraries, so the class cannot compile.

The fix is to map each call to the public API it obviously stands for, using the libraries the related files are moving to. AppHelper and MainActivity now use `Ion.with(...).load(...)` with `FutureCallback`, and AccountSettingsDialog uses `MaterialAlertDialogBuilder`. Following the same choices here keeps one HTTP stack across the app and the same dialog builder as AccountSettingsDialog. I could write a thin local wrapper that keeps the old names alive, but that would hide the real API and disagree with the sibling files.

For requests, `Builders.Any.B` is what `Ion.with(this).load(url)` returns, and `setBodyParameter` turns it into a form POST. The return value can be ignored, which matches the current shape of calling `addParam` repeatedly on one variable. The endpoints and field names stay the same: `code`, `type`, `token`, `uid`, `email` and `meta` for add_acc.php, `submit`, `login` and `password` for login.php, and those plus `mail` for register.php. The callback bodies keep their current `onResponse(Exception, String)` methods. AppHelper's callbacks implement `onCompleted`, so whether these anonymous classes really override `FutureCallback`'s method still needs a look before I trust them.

For Google, the builder chain becomes `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id, `requestEmail`, `requestProfile` and `build`. The intent comes from `getSignInIntent`, and account data from `getId`, `getIdToken` and `getEmail`. Failures are caught as `ApiException`, and its `getStatusCode` keeps the existing log line working. For Facebook, the pieces are `onCancel`, `AccessToken.getCurrentAccessToken`, `getUserId`, `getToken`, `executeAsync`, `CallbackManager.Factory.create`, and `LoginManager.getInstance().logInWithReadPermissions` with the same `email` permission. Snackbar gets `show()`. The social type codes stay as they are: 4 for Google, 1 for Facebook.

Two edge cases matter. The null checks must stay: a null Google account and a null current access token should still fall through to `handleGoogleAccount(null)` or `showUnknownError`. The Graph request should still ask only for the `email` field. Outside this class, restoreAccount will call `AppHelper.openBrowser`, and I should confirm AppHelper really exposes that name. The casts to `Builders.Any.B` are redundant but harmless. The build files probably need Ion, Material, Play Services auth and the Facebook login SDK declared, and that is worth checking.

A test should pin down that each flow posts to the right path with exactly the same parameter keys and values as before. It should cover the Google path passing type 4 with id, id token and email, and the Facebook path passing type 1 with the user id and token. With the rules checkbox unchecked, both social buttons should show the snackbar and stop. At minimum, the class and its callbacks must compile against the declared dependencies.